The task subclasses in this class, ComputerNoteTask, have their completion and progress handlers named onPostExecute3 and onProgressUpdate3. The base async task calls the standard names, onPostExecute and onProgressUpdate. Results and progress need to reach the registered TaskCallback listeners again, so this class should use those names.

ComputerNoteTask extends BaseAsyncTask and marks both handlers with @Override, yet they are named onPostExecute3 and onProgressUpdate3. Both handlers look up the TaskCallback listener through getListener(this.tag). AcknowledgeAlertTask, SetComputerNoteTask, AlertListTask, AlertDetailTask, DeploymentLinkTask, ClsLoginTask and FilesLoginTask are all being moved to onPostExecute and onProgressUpdate, and DeploymentLinkTask, ClsLoginTask and FilesLoginTask also to doInBackground. That probably means BaseAsyncTask and SecureAsyncTask now declare the plain names, and a "3" suffix would no longer override anything. I am renaming the two methods here to match and leaving their bodies as they are. I am not keeping the suffixed names and adding forwarding methods in the base class, because a shim like that would leave two hook paths in place.

This class has no doInBackground3 in the parts I am touching, so I only rename the two handlers. I still need to check its doInBackground, and check the base class and any other subclasses for leftover "3" names. The edit is mechanical, so a test should pin down the runtime effect: after execution, the listener for the tag receives both the progress values and the final Long result.